The ChartDataUtil fields that hold each market's current trade day are named prefixDefault, prefixSh, prefixSecondary and prefixUs. They are not prefixes at all, so readers misread them. They should carry names that say they are trade days, and every reader, writer and test should use the new names.

ChartDataUtil keeps four static strings, one per market: the default (HK) market, SH, the secondary (SZ) market and US. Each holds a yyyyMMdd trade day. PreloadManager fills them from the 17, 65, 75 and 87_US quote lists. StartupManager parses them to compare against the stored last trading day and clears them before a refresh. DataLoadThread and FullChartFragment treat an empty value as "still loading". Even the comments call them trade days while the names say "prefix", and prefixFor easily reads as if it returns a code prefix like "SH.". I'll rename them to tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs, and their accessors to match, including tradeDayFor. This is a pure rename, with no behaviour change and no aliases kept.

The risky part is finding every reference. That includes the Kotlin SymbolGroups accessor calls and tests that read the fields by fully qualified name. In the login test, the wait for the US trading day must now poll tradeDayUs. A compile of the main and test sources is the check that nothing was missed, and the existing login test should still pass unchanged in meaning.